Several method parameters in the power/trade repository interface have names that describe the wrong thing. queryChangeStatus and getCompanyInfoWithId say they take a companyId. getOrders names its paging arguments count-then-page. getPicis, tradeQueryRealname, exchangeKey, testEncode and confirmBatch name arguments that don't match what the calls actually carry. Anyone writing a caller from the interface alone can pass the wrong value, and the compiler won't catch it because the types line up. The parameter names and their Javadoc should say what each argument really is. Signatures, types and order should stay as they are.

The interface declares methods such as queryChangeStatus(String companyId), getCompanyInfoWithId(String companyId), getOrders(int reqCount, int reqPage, int companyId, String queryParam), getPicis(int pageIndex, int pageSize, String batchNo, String startDate, String endDate), tradeQueryRealname(String queryBody, String sign), exchangeKey(String identity, String key, String sign), testEncode(String content, String sourceKey) and confirmBatch(String batchId). Their Javadoc @param tags repeat these names. The names don't describe what the calls send. Probably they went stale while the backend fields changed underneath them. The trouble is that almost every argument here is a String or an int, so a caller who trusts a wrong name still compiles. For getOrders that is sharp: the current names suggest the first int is a count and the second a page, but the call actually wants pageNo first and pageSize second.

I'll fix this by renaming only. Reordering parameters or adding request objects would break every caller and the implementation, for no gain in behaviour. Java callers don't bind by parameter name, so a rename leaves all call sites compiling unchanged. The new names are userId for queryChangeStatus, tradeId for getCompanyInfoWithId, and pageNo, pageSize, type, userId for getOrders. For getPicis they are pageNo, pageSize, userId, orderId, type, and for tradeQueryRealname phone and realname. exchangeKey gets pbversion, data, deviceId, testEncode gets data and deviceId, and confirmBatch gets batchIds, which probably carries several ids joined into one string. Each @param tag moves with its parameter. tradeQueryRealname's Javadoc only ever listed its first parameter, and I'll leave that as it is rather than widen the scope. The other interfaces in this pass, such as the card, password, short-news, SMS, broadcast and index repositories, get the same kind of correction.

A rename doesn't fix callers that were written against the wrong names. The getOrders call sites still need a look, to see whether anything passes a page size where a page number belongs. I also need to check that the getPicis callers pass a user id and an order id where they used to think they were passing a batch number and dates. The same goes for whatever reaches getCompanyInfoWithId and queryChangeStatus with a company id. The implementing class should get matching names so the interface and implementation read the same, though it will compile either way.

Behaviour doesn't change, so a test should pin down the argument mapping itself, not the names. One example is a check that getOrders(1, 20, …) requests page 1 with a page size of 20. Another is that getPicis forwards its third and fourth arguments as the user id and order id. Such tests would catch a swapped pair of same-typed arguments, which is exactly the mistake the old names invited.